The gift download check in the chat screen calls a sound-file completeness check that lives in the general-purpose utils file helper. That check belongs with the UI code that uses it, so the helper should stop carrying it. Gift playback and download behaviour must stay the same.

Today `checkGiftIsDownloaded` looks at `it.sound`. When that is non-empty, it asks `FileUtils.isSoundFileComplete(soundFile, it.soundByte)` whether the local sound file is whole. If not, it calls `requestGiftDownload(it)`. The comment spells out the intent: gifts without sound only animate, and a partial sound file leads to a download, not playback. The logic here is fine. The issue is where the completeness check lives. It is probably being moved into the `app.ui3` package as a top-level function, next to the other UI code that needs it.

So this file only needs its import switched from `utils.FileUtils` to `app.ui3.isSoundFileComplete`, with the call made unqualified and the arguments unchanged. I still need to find every other caller of the `FileUtils` version and move each one, because the old function should not be kept around. A test should pin down the behaviour of the relocated function with the same file and byte count. A file whose size falls short of `soundByte`, or a missing file, should still return false and so still trigger the download.